When the traffic-police report screen has no reports to show, it should display only the "暂无交警爆料信息" empty message. It should not also show the "设置网络" network-settings prompt, because the network is fine and that prompt misleads users.

In PoliceBrokeTest the empty case already checks three things: after settle() the mListView is GONE, the "暂无交警爆料信息" text is present, and tapping rl_policeborke_cityCHangeLayout leads to UserLocationUpdateActivity. Nothing checks that the network-settings prompt stays hidden. It probably shares the same empty-state layout and can show up whenever the list is empty, even when the request succeeded. The fix belongs in the activity: the "设置网络" view should only be visible when the load actually fails on the network, not whenever the result is empty.

The test needs only one more check at this point, that viewWithText(police, "设置网络") returns null, which needs the assertNull import. It goes next to the existing empty-message check so it covers the same state, before the city-change click. A real network-failure path, where that prompt is correct, still needs a look so the fix does not hide it there too.